The field on Rally that decides whether the phone vibrates when the car leaves the road is called `toggleSetting`. The name says nothing about what it toggles, so anyone reading the menu, race or test code has to trace it back to the vibrate call. Please give it a name that says it controls vibration. Behaviour, menu text and stored values should stay exactly as they are.

Today `Rally.toggleSetting` is an int that the settings screen flips between 0 and 1 when `settingsCursor == 2`. This happens in two separate key-handling branches of MenuCanvas. The settings screen also draws it as the label `texts[31]` plus `texts[6 + toggleSetting]`. RaceCanvas reads it and calls `vibrate(300)` only on the transition onto off-road, and only when the value is 0. So 0 means vibration on. The field is purely a vibration switch, but its generic name hides that. I'm renaming it to `vibrationSetting`.

I considered turning it into a boolean, but the menu label indexes `texts[6 + value]`, and the tests assign and assert 0 and 1. Changing the type would alter logic and not just naming, so I keep it an int with the same 0/1 meaning.

Every use has to follow the rename: the label draw and both toggle branches in MenuCanvas, the check in RaceCanvas, the field itself in Rally, and the references in MenuTest and RaceTest. It is package-visible rather than public, so references should be confined to the package, but I'll search the whole project for `toggleSetting` anyway. For tests, nothing new is needed. MenuTest already pins that DOWN then RIGHT sets 1 and LEFT sets 0. RaceTest already checks that going off-road vibrates only at 0. Both should pass unchanged apart from the name.